RemoteControlListener still imports BleManager and Logger from their old app.* packages. For non-reader remote-control types it posts to an event field name that other listeners no longer use for smart-touch data. It should build against the moved packages and post smart-touch updates to the same event that ReadBookModeCallback uses, so the screens watching smart touch get every update.

Right now the listener imports app.ble.BleManager and app.log.Logger. Other classes already use ble.BleManager and logging.Logger, so these two imports have to move with them. When the remote-control type is READER, the listener asks BleCommandSender to refresh read-book mode. For any other type it posts the SmartTouchModel to eventViewModel.smartTouchModelEvent. ReadBookModeCallback, which handles that refresh, now posts to smartTouchLoaded instead of onBandSmartTouchMode. So smart-touch updates from the two paths still go out on different fields.

I'll switch both imports and point the else branch at smartTouchLoaded. Both paths then end on one field, and I'm not adding a second one alongside it. The READER branch stays as it is, and so does the later bonding-flag logic. I still need to check that the event view model declares smartTouchLoaded, and that no observer still reads the old field names. A test should check that a non-READER type posts the model to smartTouchLoaded, and that READER only triggers the refresh.